Editing a bookmark swaps its title and address: after saving, the title shows the URL and opening it goes to the wrong place. Visiting the same page twice should also update the latest history entry rather than adding a duplicate. Both corrupt what users see.

In CastDatabase, searchBookmarks hands back each bookmark as a NamedId whose value is the title and whose name is the address. The NamedId overload of insertBookmark does the opposite: it writes getName() into title and getValue() into address. Any edit that reads a row through searchBookmarks and writes it back with the same _id therefore swaps the two columns. I'll make insertBookmark follow the convention searchBookmarks sets and note it in the Javadoc. I'm not changing searchBookmarks instead, because its callers probably depend on its current layout.

The history insert has a similar slip. When latest has the same URL, the code means to reuse latest's row, but it puts item.getId() into _id. That is the wrong key, so it is probably not latest's row that gets replaced. It should use latest.getId().

Tests should cover an edit through the bookmarks screen: the title and address must stay in place and the edit must replace the row rather than add one. Search should match title or address in any case.